On the benefits home screen, the floating add button can sit over a pending claim's "Revoke" action, so users may not be able to reach it. The test should fail whenever the add button covers Revoke, not just tap it blindly.

Right now aPendingClaimIsRevokedFromItsRow finds the "Revoke" view and calls StartSupport.tap on it directly. A programmatic tap succeeds even when the floating action button is drawn over the row, so the test would pass while a real user couldn't hit Revoke. I want the test to check the layout before tapping. I walk up the parents from the Revoke view until I reach one that contains the benefits floatingActionButton. I look the button up from that ancestor instead of the activity because that ties it to the page holding the row. Then I compare window locations. Revoke counts as uncovered if its bottom edge is at or above the button's top, or its right edge is at or left of the button's left.

The leave home test makes the same kind of check with getGlobalVisibleRect and Rect.intersects, and also requires the button rect to be non-empty. Here I use getLocationInWindow with heights and widths, which is enough for a fixed-position button. One weakness: the parent walk assumes some ancestor has the button, so it would probably fail with a cast or null error if the button were missing. The test still taps afterward and checks that the revokeBenefitClaim request carries the "8801" id.